The logic that carries a product's install state (extracted flag and local path) into a fresh server answer is copied inline in both FolderProductManager and ProductManager. The copies could drift apart, and a divergent copy could make installed products look uninstalled. One shared helper is wanted so both places behave identically.

In FolderProductManager, the loop over productCatalogueResponse.productDetail builds each BookData through HomePresenter.getBookDataFromResponse. If the result is not empty, it looks up the cached entry in AppConstants.bookDataDictionary by bookID. When that cached entry reports isProductExtracted(), it sets the new object's extracted flag to "true" and copies productLocalPath across. It does this before a thread is started. ProductManager has the same five lines word for word. A fix to one copy would probably miss the other, so I am moving the logic into a static AppUtil.keepInstallState(BookData) and calling it at both sites.

AppUtil already holds shared helpers such as getAllBooks, so it fits there better than on HomePresenter or either manager. The behaviour must stay exactly as it is. Nothing happens when there is no cached entry or the cached product is not extracted. The path is copied as is, even if it is null. A test should cover three cases: a cached extracted entry, where the flag and path carry over; a non-extracted entry, where the server data is left untouched; and a missing entry.